Saving the data file fails silently. When the write fails, for example because the target path is a folder, no message appears. The program then treats the changes as saved, so exiting gives no warning and the edits are lost. Also, Save As on data with no edits probably leaves the new file incomplete. A failed save should tell the user which file it could not write and keep the changes pending. Save As should always produce a full copy.

Right now `save` opens a `BufferedWriter` on `dataFile` inside a try. Both the `FileNotFoundException` and `IOException` catch blocks are empty. After the try, `model1.setDataChanged(false)` and `model2.setDataChanged(false)` run no matter what happened. A failure is therefore invisible and also clears the unsaved state, so the exit question never comes. The fix is to clear the flags inside the try, after the root element is closed. Each catch then reports the failure through `showError("SAVE_ERROR", dataFile)`. A `SAVE_ERROR` text probably needs adding, reading "The data could not be saved to" followed by the path. I'm also moving the writer into try-with-resources so it is closed on the error path too.

Save As sets the new name and calls `save(false)`. The models apparently write their part based on the change flag, so an unedited conversion model would probably be left out of the new file. Marking `model1` as changed before that call makes the copy complete. `RTSConfigCompile` also sets `dataChanged = false` straight after `parent.save(false)`. It should instead derive the value from the two models' `dataChanged()`, so a failed save there is not hidden either.

Tests should cover three things. An unedited Save As copy should equal the master file. Saving onto a directory named `folder.xml` should show that message, and exit should still ask about unsaved changes.